The home-screen widgets in com.cyvera.mainlib.view.widget (balance list, balance selection popup, interest widget, quick menu) cannot refer to their layouts through the shared layout-ID holder. The holder lacks those entries, so the widget code cannot inflate them consistently. The widgets need their layout resources available from the same central place as the notification layouts.

LayoutIds holds layout resource numbers as public static final ints, for example the notification_youtube variants. The widget code needs its own layouts: the balance item and provider, the balance select item and popup, the interest provider, and the quick menu and provider. Those have no constants yet. I'm adding them to this class with their fixed values rather than starting a separate holder. That keeps every layout ID in one place, and the widget factories can read them the same way they already read view IDs from ViewIds2. A short comment will tie the group to the widget package.

The values have to match the generated resource table exactly. A wrong number would inflate the wrong layout, or fail at runtime inside a RemoteViews host, where it is hard to spot. Related widget code also changes, such as the BalanceRemoteViewsFactory background call, and those callers still need checking. A test should resolve each constant to its expected layout name.